The clean-virus animation screen hangs whenever the scan reports zero hits or more than four. No progress runs and no finish message is sent. The animation should complete in every case: zero hits with no caption, and more than four shown as four.

Right now startStageProgress switches on the hit count. A comment says it schedules nothing for zero hits or for more than four, so in those cases no handler post happens and the progress never moves. The screen probably just sits there because nothing drives it to the finish step. The sibling internet and privacy animation screens have the same switch-based scheduling and the same gap, so I'm fixing all three together.

I could add a default branch or write a new timing path for large counts, but the stage slots only go up to four, so clamping at the call site with Math.min(picNumber, 4) is enough. Zero can simply fall through into the case 1 timing, which runs a single stage. Any caption is set before this method, in the setStageItem calls, so with zero hits no caption slot has been filled. I need to update the comments to describe this.

Tests should check that counts of 0, 5 and above all reach the end branch and send the finish message.